In the sign-reward notification code of the push event handler, a local Bundle variable is declared only to hold null and is then passed straight into the intent creation. It adds noise without meaning. Clean this up so the code reads plainly, with no change in behaviour.

Today the method that builds the sign-reward notification declares `Bundle bundle = null`. It never assigns the variable again and passes it to `SplashActivity.createIntent` together with the context, `SignRewardActivity.class` and a `StringFog.decode` argument. The variable suggests that extras might be filled in, but nothing fills them. A reader has to scan the surrounding code to confirm it is always null. I could keep the variable and add a comment. Passing `null` directly is simpler and says exactly what happens.

Behaviour stays the same. `createIntent` receives the same null extras as before, and the request code from `nextSharedNotificationId()` and the PendingIntent flags (FLAG_ONE_SHOT, FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT) are untouched. One point to check: if `createIntent` has overloads, a bare `null` could be ambiguous where a typed variable was not. It still needs a look to confirm the call resolves to the same overload. No new test is needed beyond confirming the notification tap still opens the sign-reward screen.